The login interceptor still reads UserDataUtils.isNoLogin as a property. The login-state check in UserDataUtils is moving to a function. The interceptor has to follow so the project compiles. Routes that need login must keep working as before: without login, navigation is blocked and the login page opens.

LoginInterceptor.intercept reads UserDataUtils.isNoLogin twice: once in the debug log and once to decide whether to block navigation. When the user is not logged in, it opens the login page only if the request has a rawAliveContext, through userRouterInstance::toUserLogin and forward. It then throws, which cancels the navigation. The login check in UserDataUtils is being changed into a function, probably so the state is computed on each call rather than exposed as a property. Once that happens, the property reads here no longer compile, so both call sites have to call isNoLogin() instead.

The branching itself stays the same. Only the way the state is read changes. Other places that read isNoLogin as a property probably need the same update, and I still need to look for them. A test should check two things. First, when isNoLogin() returns true, intercept opens the login page when a live context is present and cancels in every case. Second, when it returns false, the chain proceeds.